After opening the collection card and then the sales card from the main menu, the route client list does not behave as the sales list. It should treat the visit as sales, listing every client twenty per page, with a tapped row opening the sales screen, whatever card was opened earlier.

In the client list's background load, the client type comes from `Cache.POSITION_NVGH` alone. It checks for "NVGH", then "NVTT", and so on. The sales card in `MainActivity` sets only `Cache.POSITION = "NVBH"`. Whatever an earlier card left in `POSITION_NVGH` therefore survives. The old comment there says so. After the collection card, `iTypeClient` probably becomes NVGH or NVTT even though the user chose sales.

I could clear `POSITION_NVGH` in the sales card. That means every card has to remember to reset shared state, and it would fail again the next time a card is added. Instead I make the list check `Cache.POSITION` first. If it is not "NVGH", the type is `NVBH`. Only when it is "NVGH" do the existing `POSITION_NVGH` branches decide. The comment in `MainActivity` then no longer describes a problem, so I drop it.

The test should reach the list through the menu, clicking `card_view2` and then `card_view4`, rather than setting `Cache.POSITION` directly. It should check that `iTypeClient` is `NVBH`, and that paging still gives 20 rows and then 23. It should also check that tapping a row still starts `NVBH_DS_Mat_Hang`.